The RNode settings "apply" action does not fit the rest of the app. Its callers now hold the form fields as Compose state, but it still expects a separate observable-value type. It also relies on small local helpers for string parsing, range clamping and list access. The USB permission request broadcasts an action named "example.app.USB" rather than one under the app's own package, so the app's receiver probably never sees the grant. I want the action to build and work against the app's real state, preferences and network manager APIs. Its parsing, clamping, saving and restart behaviour should stay exactly as it is now.

Right now `ApplyRnodeSettingsAction` takes seven `ObservableValue` fields. It parses the frequency, bandwidth, spreading factor, coding rate and TX power with `StringParsing`, clamps them with `RangeUtils.coerceIn`, and picks the first USB driver through `JoinUtils.firstOrNull`. It returns `UnitValue.instance`, opens preferences via `PrefsProvider.instance.getPrefs`, and calls static `NetworkManager.activeNetworks` and `setNetworkActive`. The rest of the code it works with is moving to Compose state and the Kotlin standard library. Other classes in the same effort switch `MutableValue` and `ItemList` to `MutableState` and `SnapshotStateList`, and switch coroutine helpers to `SuspendLambda` and `Continuation`. This class is one of the places still on the old wrapper names, and it will stop lining up with its callers.

The fix is to type the fields and constructor parameters as `MutableState`, since that is what the settings screen passes in. The helper calls map onto Kotlin stdlib equivalents, called the way Kotlin code is called from Java. That means `StringsKt.toLongOrNull` and `toIntOrNull`, `RangesKt.coerceIn`, `CollectionsKt.firstOrNull` and `Unit.INSTANCE`. I prefer this to keeping local shims. The shims only duplicate stdlib behaviour and add another layer the other classes are already dropping. For preferences and networking I use the singleton form: `PrefsProvider.INSTANCE.open(...)` and `NetworkManager.INSTANCE.activeNetworks/setNetworkActive`. `activeNetworks` hands back a `Set`, so the local becomes a `Set`; only `contains("rns")` is used, so that changes nothing. I should confirm those member names and signatures against the manager and provider classes before relying on them.

There is one real behaviour bug. The USB permission `PendingIntent` is built with the action "example.app.USB". A receiver registered for the app's own USB permission action would not match it. The user would grant permission, but nothing in the app would hear about it. I change the action to "tech.melvonex.store.USB", which fits the app's package namespace. I still need to check that the receiver registration uses exactly that string. The intent stays pinned to the app's own package with `setPackage`, and the mutable flag is still applied only from API 31 up.

Everything else must stay the same, and the comments describe it. Frequency is entered in kHz, defaults to 914875 when unparsable, and is stored multiplied by 1000. Bandwidth defaults to 125 and is not clamped. SF is clamped to 5..12 with default 8, CR to 5..8 with default 5, and power to 0..22 with default 17. Bluetooth with an empty address shows `rnode_bt_choose` and saves nothing. USB with no driver shows `rnode_usb_none` and returns. The permission request does not block saving. The prefs are written with `commit()` under the existing keys ("frequence", "bande", "puissance" and the rest) before the RNS network is toggled off and on. Only then is `rnode_applied` shown. The stdlib parsers return null on bad input just as the old helpers were used, so the fallbacks keep working.

Beyond this class, the code that creates the action probably needs to pass its `MutableState` fields directly. The wrapper types and helpers can go once nothing else uses them, but that needs a project-wide search first.

A test should drive the action with `MutableState` values. It should check the stored results: "20" for SF becomes 12, junk frequency becomes 914875000, junk bandwidth becomes 125000, and power stays within 0..22. With source "bt" and an empty address, nothing should be written. With "rns" active, the network should be restarted after the write. For USB, it should assert that the permission broadcast carries the app-namespaced action and the app's package.